The linear gauge's border is currently built as a bar filler, and its outline comes from the border layer's geometry. It should instead outline the band the scale runs in, so borders line up with the scales they frame.

Right now `createNode` builds the border as a `BarFill` from the renderable, colour source, border `LayerItem` and value provider. `createRenderItem` then casts the node back to `BarFill` and asks it for a render item from `layerItem.getDefinition().getGeometry()`. A bar filler is the wrong shape for a border. It draws a rectangle only as thick as the range span, centred on the scale. A border should span from the start to the end of the scale bounds along the gauge and cover the whole drawing area across it.

So I am giving the border its own node type. It keeps the border style's image through its `LayerItem` template. Its `createRenderItem` takes the layer item and the render context and returns the outline. Across the gauge, the outline comes from the gauge's drawing bounds. Along the gauge, it runs from the smaller to the larger of the start and end values, so a reversed scale still yields a positive width. When the element cannot give a gauge, it falls back to an empty rectangle.

The node reads its span through `FillParameterSet`, which now declares `getStartValue`, `getEndValue` and `getRangeSpan`. The value provider's class here has to answer to those names, so I map them onto `getMinimum`, `getMaximum` and `getRange`. The cast in `createRenderItem` has to change in step with `createNode`.

A test should pin down three things. The outline's x and width should follow the minimum and maximum. Its y and height should follow the drawing bounds. Swapping minimum and maximum should give the same rectangle.